The static initializer of the View_FLAME class builds several rectangular int arrays through Array.newInstance. Each call is first given its own throwaway dimension array, such as layerDims, frameDims, offsetDims, colorDims, scaleDims, rotationDims, paramDims and linkDims. Some of these names have nothing to do with what they size; colorDims, for example, sizes entryX. That makes the block harder to read and invites someone to mix up or reuse the wrong shape. The sizes should appear right at each allocation. Every array must keep exactly its current shape and zero-filled contents.

Right now the static block declares a local int array for each multidimensional allocation and passes it to Array.newInstance(int.class, dims). The shapes are {3, 8} for menuCommands, {16, 24, 2} for both layerSlots and actorParams, {32, 3} for entryX, entryY and entryLift, {32, 8} for entryParams, and {slotCount, 1} for arraysFM. The names of these locals mislead. colorDims, scaleDims and rotationDims size entryX, entryY and entryLift, and linkDims sizes arraysFM. A reader who trusts the name gets the wrong idea, and the nearby comments already describe the shapes in terms of the fields, not the locals.

Array.newInstance takes its dimensions as an int varargs parameter. Passing the literal sizes directly, as in Array.newInstance(int.class, 32, 3), builds the same int[] that the local built, so the behaviour does not change. I can drop every local and write the dimensions inline, which puts each shape next to the field it belongs to.

I considered switching to plain new int[3][8] syntax instead. The comments say outright that the result is the same as new int[3][8]. Still, I keep the reflective call and the casts. That keeps this change narrow and mechanical, and the existing comments stay accurate without rewording. The rewrite could be a separate step if anyone wants it.

For arraysFM the first dimension is slotCount, a value computed earlier in the block. Inlining it reads the same value at the same point, so ordering does not matter there. The partially allocated arrays, entryFrame and lineFlags, are created with new int[32][] and new int[slotCount][]. They never used dimension locals, so they stay as they are. Their rows remain null. I have to make sure each inlined shape matches its old local exactly. layerSlots and actorParams both stay 16 by 24 by 2, and entryParams stays 32 by 8, not 32 by 3.

No other file needs to change. The locals were scoped to the static initializer, so nothing outside it can refer to them. A test should load the class and check the lengths and zero contents. That means menuCommands at 3 by 8, layerSlots and actorParams at 16 by 24 by 2, entryX, entryY and entryLift at 32 by 3, entryParams at 32 by 8, and arraysFM at slotCount by 1. It should also confirm that entryFrame rows are still null.